The trip screens have sections that either fail to build or never appear. In the trip summary, the flights, hotels and places sections show a header but no content; the trip details sheet is empty; and the expense members list card has no body. Taps on these sections also fail to reach the screen's handlers, because the values they pass back don't match what the handlers expect. The labeled-section header also needs its count badge shown only when there is a value. Wanted: every one of these sections renders and every tap reaches the right handler with the right value.

Right now `membersList`, `tripDetailsContent` and `tripSummaryContent` hand their Kotlin callbacks straight to `TripNotesLambda`, `FolderCardHost`, `BookingScreen`, `HotelComposeLambda` and `CardList`, and then do nothing with the result. These section types are objects with a composable entry point (`a(...)` or `invoke(composer, changed)`), and most of them take callbacks typed as `a7.a_2`, `a7.c_2` and `a7.e_2`. The names are unclear, but their use is plain: no argument, one argument, two arguments. Plain Kotlin function types don't fit those parameters, and constructing the object without calling it draws nothing. That explains both the empty sections and the callbacks that never fire.

My fix is to wrap each callback at the call site in the matching interface, except `BookingScreen`'s, which pass through unwrapped, and then call the object explicitly with `currentComposer` and a changed value of 0. Zero-argument handlers go into `a7.a_2`. One-argument handlers go into `a7.c_2`, with a cast to `String` or `Boolean` where the screen's handler is typed. Handlers that take a target and a day go into `a7.e_2`. Nullable `onItemClick` and `onItemLongClick` are called with `?.invoke()`, so a missing handler becomes a no-op rather than null. The hotel section takes `functions.Lambda1` wrappers instead. I follow what that constructor wants rather than forcing one wrapper type on every call site.

Some signatures have to loosen. The section objects hand back untyped items, so `days`, `flights`, `hotels`, `points` and the hotel and flight action callbacks become `Any?`-based instead of `PlanItem.Day`, `FlightBundle`, `FlagBundle`, `TripAutoTrackPoint` or `ValueDisplayPair`. In `membersList`, `onAction` becomes `(String) -> String` because it names a member by id, and `memberContent` becomes a two-argument `(Any?, Any?) -> Any?` because it settles one transfer from the balances card. I'll write those meanings in a comment at the call, since the types no longer carry them.

A few details need care:
- `TripNotesLambda` takes `palette.palette`, not the outer palette.
- It is called with the `SectionCard` scope as its first argument.
- `FolderCardHost.a` takes a no-argument wrapper as its first argument. I pass one around `onClose`, which is what the dismiss path expects.
- `BookingScreen` takes a trailing kind of 0, meaning the trip's flights resolved through `allHotels`, with `name` as the user id.
- The header in `showLabeledValue` moves to `ComposeScreens.SectionHeader` with a content slot. It draws `AppText(value.toString(), TextRole.LABEL)` only when `value` is non-null, so the places section, which passes null, keeps a bare header.

The casts are the main risk. If a section passes something other than a `String` or `Boolean` where I cast, that throws at tap time instead of failing to compile. I'll check each cast against what the section actually emits. The `Any?` parameters also move type checks into the handlers, so callers of these three functions and of `SelectionActions` and `showPointsDialog` probably need a look to make sure their lambdas still accept what arrives.

A test should pin down four things:
- Each summary section renders visible content, not just its header.
- Tapping an item calls the matching screen handler with the expected id or flag.
- The transfer and move callbacks receive both the item and the target day.
- The header badge appears for a count and is absent when the value is null.

A members-list test should check that a settle action reaches `memberContent` and that a null `onItemClick` does nothing.